In the lab feed item, setting hideActionBar does not reliably hide the column action bar. The bar's style is built for every item, and a recycled view that showed the bar keeps it visible. Items that ask for no action bar should never show one.

Right now bindData in LabVH calls mQDColumnActionbar.buildActionBarStyle(column) unconditionally. When hideActionBar is false, it then sets the bar VISIBLE, disables sub-views and builds the style a second time. When hideActionBar is true, nothing touches visibility. Because this is a recycled view holder, a view that last bound an item with a bar keeps showing it, with the new column's style applied on top. So hidden items can still show a bar, and shown items pay for a duplicate style build.

The fix is to drop the unconditional style call and give the branch an else that sets the bar to GONE. Each bind then decides visibility outright. I prefer GONE over INVISIBLE so the row doesn't keep blank space. A test should bind a hideActionBar item into a holder that last showed the bar, confirm the bar is GONE, and then rebind a normal item and confirm it is VISIBLE again.